The frame-rate measurement in BackgroundRecord uses misleading variable names. The elapsed time is called a "time to decrement count", it is copied into a second variable, and the value named as frames per millisecond is really frames per second. The computed value should stay the same, but the code should say what it does so that future edits to the FPS smoothing are not based on a misreading.

The loop subtracts lastFrameCountReportMillis from the current time and stores the result in lTimeToDecrCount. When that is positive, it takes _frameCount and resets it under a lock on BackgroundRecord.this. It then copies the elapsed time into iotime and computes iFrames * 1000f / iotime into framesPerMs, which is then copied again into actualFps. That value is frames per second, not per millisecond, and the two copies serve no purpose. I will rename the elapsed value to lElapsedMillis and compute actualFps directly from it. The arithmetic, the guard that the elapsed time is greater than 0, and the half-and-half blend into currFps all stay as they are.

This is only a rename plus the removal of two redundant copies, in the same spirit as the parameter and variable renames in the camera and audio classes. A test should check that, for a given frame count and elapsed time, actualFps and the resulting currFps match what the old code produced. It should also check that a non-positive elapsed time still skips the update.